Toast calls in ScheduleSelectUserActivity and across the app pass a bare 0 as the duration to ToastUtils.show. Readers can't tell what 0 means, and lint may flag it. The duration should be stated in a form that says what it is, without changing how long toasts stay on screen.

In the share callback of ScheduleSelectUserActivity, ToastUtils.show gets the literal 0 twice. One call shows "共享成功" when result.status is "SUCCESS". The other shows result.getMessage() when the status is "TOAST". Android's Toast.LENGTH_SHORT is defined as 0, so swapping in that constant makes the duration readable and changes nothing at runtime. This assumes ToastUtils.show passes its third argument on as a Toast duration, which I still need to check in ToastUtils. I prefer the framework constant over a project-level constant or a ToastUtils overload without a duration. It is the standard name and keeps each call explicit. It also adds no new API for a purely cosmetic fix.

This file needs an import of android.widget.Toast. The same literal-0 pattern appears in many other activities, fragments, adapters and models, which all get the same replacement and import. The behaviour around these calls stays as it is: event posting, finish(), and the null checks. Nothing new needs a test. At most a check that toasts still show with the short duration.